The create-group test fills in the group name and saves, but it never checks that the name field is actually visible on screen. If the layout hides or pushes the field out of view, the test still passes. It should fail in that case.

Right now the test in CreateGroupActivityTest sets an avatar bitmap and writes a name into create_group_activity_name_view. It idles the main looper for a second, clears the started activities and clicks the save view. The EditText is reached through findViewById and setText, and neither call cares whether the view is laid out or visible. So a layout change that collapses the field, hides it, or leaves it with no on-screen area would still pass, and a real user could not type a name.

I want a check that fails when the field is not shown. I will call getGlobalVisibleRect with a fresh android.graphics.Rect and assert that it returns true. I put it right after the looper idles, so layout has probably run, and before the save click. A plain getVisibility check would miss a view that is VISIBLE but clipped or has zero size, and the visible-rect call catches those cases. The only other changes are the Rect import and a comment. A short comment in the test will say that the field sits under the avatar, as the screen lays it out.